The quiz dialog and intro lambdas in QuizLambdas still declare themselves against the short, unclear types p_2 and q_2. Their row-scope parameter is cast to b1_2. Readers cannot tell from these names that the classes are ordinary two- and three-argument Compose lambdas receiving a RowScope. Other composable files in the app are moving to the real Kotlin function interfaces and Compose types. The quiz lambdas should match, so their signatures say plainly what they are. Rendering, skip checks and text styling must stay exactly as they are.

Right now each lambda in QuizLambdas extends m_2 and implements either p_2 or q_2. DismissButtonText, LayoutStaticTriggers and LogOutButtonText implement q_2 and take three arguments: a scope, the composer and a changed mask. DialogTitleText and DialogDescriptionText implement p_2 and take only the composer and mask. In the two button-label lambdas, invoke casts its first argument to b1_2 and passes it to l_2.f with the name "$this$TextButton". That argument is the TextButton row scope, but the type name hides this.

The file already imports kotlin.jvm.functions.Function2 and Function3 right next to g10.p_2 and g10.q_2. So I take the short names to be the same function interfaces under another label, not distinct types. The sibling files back this up: ExploreTopBarKt, AppButtonKt and ProgramsCarouselContent are making the same moves, q_2 to Function3, p_2 to Function2, and b1_2 to RowScope. I will treat that mapping as settled and apply it here for consistency. I could add a local alias or a comment on the old names instead, but that leaves two vocabularies for one concept, and the rest of the codebase is dropping the old one.

For this file, the q_2 classes implement Function3 and the p_2 classes implement Function2. The two b1_2 casts become RowScope, and the import list drops g10.p_2, g10.q_2 and e0.b1_2 and gains RowScope. The arities stay the same: the bodies, the "$this$TextButton" parameter check and the mask-based skip logic do not change. The doc comment on DialogTitleText describes a skip test using mask 11 with expected value 2, and that logic is left as it is.

One edge case matters. Wherever these INSTANCE singletons are handed to callers that expect p_2 or q_2, those callers must accept the Function types. That is only true if the old names really are those interfaces. Any remaining uses of g10.p_2 or q_2 elsewhere still need a look. The remaining imports e0.s_2 and e0.w0_2 stay as they are for now. A useful test is a composition test showing the quit-signup dialog and the quiz intro card. It should check that the title, description, dismiss and log-out labels still render with their colors. It should also check that the card body lays out the subtitle, proving the Function2 and Function3 instances still get invoked.